Saving and loading a project leaves file handles open. The .prj file is written and read through streams that are never closed. The two completion-cache files (.jscache and .lmcache) are closed only when reading succeeds, so a missing, corrupt or incompatible cache leaks its handle. Over a long editing session these handles pile up. On some systems an open handle also keeps the file locked, so a project or cache file cannot be replaced, renamed or deleted until the garbage collector happens to release it. Every one of these reads and writes should release its file, whether it succeeds or fails.

Right now SaveProject passes a new FileOutputStream straight into prop.store and never keeps a reference to it, so nothing can close it. LoadProject does the same with a FileInputStream passed to prop.load. LoadCompletionCache and the method that fills mFileToLastModified from the .lmcache file each wrap a FileInputStream in an ObjectInputStream and call in.close() after readObject. That close only runs on the success path. If readObject throws, for example from a class mismatch or a truncated file, the catch returns false and the stream is left open. If the ObjectInputStream constructor itself throws on a bad header, there is not even an object to close.

The fix is to declare the underlying file stream before each try, assign it inside the try, and close it in a finally when it is non-null. I am closing the raw file stream rather than the ObjectInputStream on purpose. The file stream is the object that actually holds the handle, and it is the only one guaranteed to exist when the ObjectInputStream constructor fails. On the success path in.close() has already closed fileIn, so the finally closes it a second time. A FileInputStream treats a repeated close as harmless, so I keep the existing in.close() calls. Try-with-resources would be tidier, but the file probably targets an older language level, so I'll use an explicit finally instead.

How close errors are handled differs by direction. For the save, a failed close can mean the properties file did not reach disk completely, so it goes through Logger.Log with the same "SaveProject" tag as the write failure. For the three reads, the data is already in memory or the read has already failed, so a close error there carries no useful information and is ignored.

Behaviour otherwise has to stay exactly as it is. The early return false in the cache loaders still happens, and the finally runs before it. LoadProject still falls back to empty properties when the read fails. The timestamp loader still calls RefreshCompletionCache first when the cache file does not exist. Whatever writes the .jscache and .lmcache files, probably RefreshCompletionCache or a save counterpart, needs a look for the same leak, because it falls outside these four methods.

A test should save and load a project many times and then check that the .prj file can be deleted or renamed immediately. It should also write a corrupt .jscache and a corrupt .lmcache, confirm that both loaders return false, and confirm that each file can then be deleted straight away.